Calling ElementWave.onPause when no custom receiver is currently registered crashes with an IllegalArgumentException. This happens if a custom receiver is set while the activity is already resumed, or if onPause runs twice. Pausing should only unregister a receiver that was actually registered on resume, and should do nothing otherwise.

Right now onResume registers customReceiver with customFilter only when both are non-null. The pause path calls unRegisterReceiver, which always calls context.unregisterReceiver(customReceiver) on whatever the static field holds at that moment. Those two can disagree. If a receiver is set after onResume, onPause tries to unregister one that was never registered. If onPause is called twice, the second call repeats the unregister. If customReceiver is replaced between resume and pause, the wrong object gets unregistered and the original one stays registered. Android throws IllegalArgumentException in the not-registered cases.

I'll record the exact receiver handed to registerReceiver in a private static field. Unregister will use that field, do nothing if it is null, and clear it afterwards. This is better than wrapping the call in a try/catch, because it also releases the right object when customReceiver has been swapped. I'll update the stale comment in onResume to match. The test should set the custom receiver, call onPause before any onResume, and expect no exception. It should then call onResume and check that broadcasts still reach the receiver.